The image-picker pager code is hard to read and maintain. Its names do not match what the values hold. The list of image file paths is called "topics" or "topicList". The images-per-page count is called "imagesPerRow". The per-page image count is stored in "pageNumber". On top of that, the pager adapter passes a bare magic number for its fragment behaviour. I want the names to say what they mean and the magic number replaced with its named meaning. Paging, grid contents and image loading must behave exactly as they do today.

In this pager adapter the list of image paths is held in a field called topics. The constructor calls super(fm, 1), and that literal 1 tells a reader nothing. The name topics probably comes from some earlier use of the class. In computePageCounts and getItem it is only ever used as the list of paths to page through. The fragment and grid adapter that receive this list carry the same mismatch. There, imagesPerRow really holds rows times columns, and a comment admits as much. pageNumber actually holds the "imageCount" argument, and getView's parameter is spelled postion.

I'll rename topics to imagePaths in this class, including the constructor parameter and the doc comment on computePageCounts. I'll also replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the constant whose value is 1, so the behaviour does not change. I'll keep the bundle key "topicList" as it is. GridImageFragment reads that key by string, so renaming it would need both sides changed together for no real gain. The fragment and GridImageAdapter get the matching renames. While I'm there, the unneeded RequestBuilder cast, the redundant int cast and the temporary rootView can go.

The null-list branch, which gives one page, must stay as it is. So must the remainder logic for the last page and the index clamping in getView. There is no new behaviour to test. A check that 30 images at 12 per page still give 3 pages, and that the last page holds 6 images, would pin down that nothing shifted. So would a check that an empty list gives zero pages and a null list gives one.